The customer-facing display on the fiscal printer only ever shows the idle welcome text. While items are rung up, customers should see the line just added and the running cart total. When idle, the display should also cycle through promotional messages.

Today the polling job, launched on Dispatchers.IO when no job is active, sends printerConfig.displayIdleLine1 and displayIdleLine2 once and then does nothing more. The cart-update path only pushes DisplayState to SecondaryDisplay, so the printer's VIS lines never reflect the sale. I'll add a call to the existing updateCustomerDisplay from that same cart-update path. It takes the last item (items.lastOrNull(), so an empty cart leaves the display alone) and shows its product description, null-safe, indented by two spaces, with "TOTALE" and getCartTotal() formatted to two decimals in Locale.ITALY so the separator is a comma.

Inside the idle job, after the idle lines, I'll run a promo rotation that runs until a cart line takes over. How that handoff works still needs a look. A test should add a €6,00 item, check that the display shows the description and "TOTALE 6,00", then pay cash and check that the last message contains the idle "Benvenuto".